The group member panel gives host screens no way to set whether it is editable, so they cannot control which action tiles it shows. The panel also needs to keep building its member, add and remove tiles now that the member bean's constructor has changed shape.

Right now `editable` is a private flag that starts false, and nothing outside the panel can change it. That flag decides whether the add-more tile is appended: when `editable` is false, a bean of type 2 is added. `canRemove` decides whether a type 3 remove tile is added. I'm making `editable` a public var so the owning screen can set it before the list is built. A setter method or a constructor parameter would also work, but a plain property is the lightest option and the panel already reads the field directly. I'm leaving the condition itself as it is; whether it is meant to be `!editable` still needs a look.

The member bean's constructor is changing elsewhere, probably to drop the leading argument and gain default values. So member entries stop passing the leading 0, and the two action tiles become `MemberBean(type = 2)` and `MemberBean(type = 3)` instead of spelling out 14 and three nulls. I need to check that the bean's defaults give the same size and null fields those tiles had before, and that the adapter still tells the tile kinds apart. A test should check the list of beans built for editable true and false, with and without `canRemove`.